The example host fails on module calls that need the installed app's signing information, because that information is only supplied in tests through Robolectric shadows. Calls that return nothing also print "kotlin.Unit". The host should run such calls like tests do and print a JSON null for void results.

Right now the example host sets up Work, the keystore provider and MediaDownloads, then loads the module and runs each call against a running WorkshopServer. Nothing gives the installed package real signing information. ApkTest got by with the ShadowApkDataSource and ShadowPlainSigningInfo shadows, which the example host never uses. I want one place in WorkshopServer to sign the installed app for a given context, and I call it during setup, before ExpoHost.load, so the module sees it from the start. ApkTest then drops its @Config shadows, and its setup probably needs the same call. Whether the shadow classes are still used anywhere needs a look.

For output, a void call yields Unit, and JSONObject.wrap probably returns null for it. The ?: it fallback then prints "kotlin.Unit". I map Unit to null before wrapping so it prints as JSON null. I drop the fallback, so I need to check that other result types still wrap to something readable. A test should pin the signing behaviour without shadows and the null output for void calls.